The Challenge Home spotlight screen no longer compiles against the current ACE statistics library, whose client class and methods have different names. Screen-view tracking for "Challenge Home" on resume still has to be reported, so the fragment needs to build against the library's current API.

SpotlightFragment currently imports com.nhncorp.nstatlog.ace.AceClient and, in onResume, calls AceClient.getInstance().trackScreen("Challenge Home"). The ACE library on the classpath now exposes its client under the unclear name com.nhncorp.nstatlog.ace.a, with a() as the singleton accessor and l(String) as the screen-tracking call. So this file fails to build even though the intent hasn't changed. Other callers probably break the same way and need the same treatment; that still needs a look across the project.

Rather than rename every use site to the odd class name, I'll import it with an alias, "a as AceClient". The rest of the file keeps reading AceClient, and only the method names change to a() and l(). The "Challenge Home" screen name and the onResume timing stay as they are. A test, or a quick manual check, should confirm that resuming the fragment still sends exactly one "Challenge Home" screen event. It also needs to confirm that l really is the screen-tracking method, because the names give no hint.